The server licence provider keeps a mutable, volatile licence field that only ever holds FREE, and re-assigns it on every request. This state suggests the answer can change when it cannot. The getter and the request callback should report one fixed answer from one place.

Right now the class holds a private volatile `license` field, set to FREE when declared. `requestLicense` logs the warning, writes FREE into the field again and passes the field to the callback. `getLicense` returns the field. The field is private and these are the only writes in the class, so its value can never be anything but FREE. Making it volatile implies a threading concern that does not exist, and a reader could assume a subclass or a later request might change it. I could keep the field and just drop the redundant write, but that still leaves state that looks meaningful. Instead I'll have `getLicense` return FREE directly and have `requestLicense` pass `getLicense()` to the callback, so the two answers cannot drift apart.

The log warning and the constructor stay the same, including the parameters it ignores. I still need to check whether any subclass overrides `getLicense`. If one does, the callback will now report that subclass's answer, which is probably the more consistent behaviour. A test should check that `getLicense` returns FREE both before and after `requestLicense`, and that the callback receives exactly what `getLicense` returns.